The Thrift serialization code for GarageRelease casts `struct.circumstances` to `List<Circumstance>` before iterating. That cast is redundant noise and probably draws unchecked or redundant-cast warnings. The tuple and standard schemes should iterate the field directly, and unused imports should go, so the build stays clean.

Right now the tuple scheme's write path checks `isSetCircumstances()`, writes the size with `writeI32`, and then loops over `(List<Circumstance>) struct.circumstances`, calling `write(oprot)` on each element. The cast is probably left over from a time when the field had a raw or less specific type. If `circumstances` is already declared as a generic list of `Circumstance`, which the unchanged call to `size()` and the element type suggest, the cast does nothing at runtime and only clutters the code and the warnings. I want to confirm the field's declared type before dropping it. If the field is raw, the loop without the cast will not compile, and that would settle it.

Once the cast goes, `java.util.List` has no other use in this file, so I drop that import too. `ArrayList` and `BitSet` stay. The same cast sits in the standard scheme and in both nested schemes inside GarageRelease, so I fix all of them together. Serialization output must not change, so a round-trip test should check that a struct with, say, three circumstances writes and reads back equal under both protocols.